Our video activities, and many other screens, cast every findViewById result explicitly, for example (FrameLayout) and (VideoView). These casts have been unnecessary since findViewById became generic, and the IDE and lint flag them. We want the casts gone so the code is cleaner and the warnings stop, with no change in behavior.

In onCreate this activity sets the view_video layout, then fetches FrameLayoutMain with an explicit FrameLayout cast and mVideoView with an explicit VideoView cast. findViewById is probably generic in the compile SDK now, declared as returning a type parameter bounded by View, so the compiler infers the target from the field type and the casts add nothing. I'll drop both casts and rely on the fields' declared types. I won't introduce typed helpers or view binding, because that is a bigger change than a warning cleanup calls for.

The runtime behavior stays the same. A wrong view type still fails with a ClassCastException, only now at the implicit assignment, and a missing id still gives null. The same cleanup runs across the other activities, adapters and fragments. A few spots where the cast sits in an inline call chain, such as ((TextView) findViewById(...)).setText, stay cast because nothing can be inferred there. No new test is needed. A compile and a smoke launch of the video screen are enough.